The content stream classes name their core operations inconsistently. Reading from a stream is `parse` in some places, and producing the ASN.1 tree is `encode`, `toAsn1` or `toASN1` depending on the class. Callers working across EnvelopedDataStream, DigestedDataStream and their relatives cannot rely on one set of names. The stream and ASN.1 entry points should be named the same way everywhere, starting with EnvelopedDataStream.

EnvelopedDataStream implements ContentStream. Its constructor calls `parse(is)`, which reuses an existing DERInputStream or wraps the input in one and then reads a sequence. Its `write` method DER-encodes the result of `encode()`, and `encode()` delegates to `encodeAt(-1)`. Those names are the `@Override` implementations of the interface methods. Sibling classes spell the same operation `toAsn1`, and the ASN.1-tree readers in the subclasses are `parseASN1` or an overloaded `parse(ASN1)`. I am settling on `readFrom(InputStream)` and `toASN1()` on the interface, with `readFromASN1(ASN1)` for the tree-based readers. Renaming only the implementations would break the `@Override` annotations.

In this class the work is mechanical. The constructor and `write` switch to the new names, and the method bodies stay as they are, including the reuse of an existing DERInputStream and the default level -1 through `encodeAt`. EnvelopedData overrides `parse` and calls `encode`, so it has to move to the same names. Other implementers probably need a look as well. A test should round-trip an EnvelopedDataStream through `write` and the InputStream constructor and check that the bytes are unchanged.